Widgets restore their saved positions using different scale fields on CMainClass. Some use scale, some l, some uiScale. Because of this, a scaled dashboard can lay out inconsistently, and it is hard to tell which value is authoritative. Every widget should scale its restored bounds by the same single factor.

In setXml, NumericField reads the POSITION child and multiplies x, y, Width and Height by CMainClass.scale. The defaults are 0, 0, 100 and 100, and each product is cast to int. Other widgets do the same thing with CMainClass.l, for example PolarChart, NeedleGauge, XyGraph and SwitchImageLabel. ChannelComboBox and ToggleCheckBox use CMainClass.uiScale. I want all of them to use one field, CMainClass.scaleFactor. That means NumericField switches from scale to scaleFactor, and its comment about unscaled stored coordinates changes to name the new field. I won't add local helpers or change the multiplication order, because the aim is only to unify the source of the factor.

Any class that still references scale, l or uiScale needs to be found, and CMainClass itself has to define scaleFactor. The empty catch stays as it is, so a missing POSITION still leaves the bounds unchanged. A test should load a POSITION with a non-1 scaleFactor and check that the bounds equal the truncated products. It should also confirm that NumericField and the other widgets produce identical bounds for the same input.